The upload service has several rough edges. The MD5 helpers return hex strings that lose leading zeros, so some digests come out shorter than 32 characters. Resource ids built from them therefore don't match what the server or other code computes. When an upload attempt throws, the task stays marked as in flight and is never retried. Destroying the service does not end its polling thread, so the thread outlives the service. The in-flight set and stop flag are also shared across threads without care. Uploads should recover from failures, hashes should always be 32 hex digits, and the service should shut down cleanly.

Both getMD5 variants, the file one and the byte-array one, build a BigInteger from the digest and call toString(16). That drops leading zeros, so a digest starting with 0x0f yields 31 characters. A comment in the file already admits this. The fix is to format with "%032x", which pads to 32 digits and still accepts the BigInteger. I could hand-roll a byte-to-hex loop instead, but the format string is a one-line change in both helpers. The file variant also opens a FileInputStream and closes it only on the happy path. A read error leaks the stream. Try-with-resources handles both paths.

In the polling loop, the entity joins uploadingEntities inside the transaction, and uploadFile runs after it. If anything throws, the catch only logs. The entity then stays in the set forever and is excluded from future queries, so it is never retried. Removing it in the catch fixes that. The success path presumably clears it when the upload callback finishes, and that probably happens on a Retrofit callback thread. Meanwhile the polling thread reads and modifies the same plain HashSet. So I'm switching to a concurrent set built from a ConcurrentHashMap, which keeps the Set interface and needs no synchronised blocks at every call site.

onDestroy currently only logs. Nothing sets isStop, so the polling thread keeps running after Android destroys the service. I'll set isStop there and make the flag volatile so the loop thread actually sees the write. hasStarted stays as it is. DownloadTaskService has the same in-flight set and stop flag, so it gets the same two fixes. The test harness stop helper should stop setting the flag by reflection. Instead it should destroy the service the way Android does, then assert the thread ends within its join timeout. That makes the onDestroy behaviour something the tests check rather than hide. The compress service's stop flag probably needs the same treatment, but I still need to look at that.

Tests should cover several things. The hash must be 32 characters for a digest with a leading zero byte. A task whose upload throws must come back on a later poll. Destroying either service must end its polling thread. Any existing expectations that compare resIds of the form "md5_" plus the hash depend on the padded format, so they should agree once both helpers pad.